The code has dead and redundant statements that clutter it and trigger compiler and lint warnings. In the gps class, a text size is set and then immediately overwritten, and a satellite-count string is built but never used. This cleanup should not change on-screen behaviour.

In the gps class the paint `prop` gets `setTextSize(50f)` and then `setTextSize(30)` on the next line. The first call has no effect, so I drop it and keep 30 as the size. Further down, `s1` joins `fixs` and the satellite count, but `kutuText` is given `""+SABIT.GPSsats.sats.size()`, so `s1` is never read. I could pass `s1` to show fixed/total satellites instead. That would change what the box shows, and this is meant as cleanup, so I delete the local and leave the label as it is. I should check whether `fixs` is still used anywhere else before I consider removing it too.

The same kind of cleanup goes through the other classes. In Ana I remove a redundant `toString()` on a String. In Veri I remove needless casts on `getLong` and `getDouble`, and unused locals such as `g` and `dbPath`. No test needs new assertions. The drawn text size and the satellite label should look the same as before.